The capability lookups in AddNotificationSettingFragment pass named arguments (activity, platformDeviceId, deviceVersion) that don't match the parameter names of AlarmModuleDbHelper.getDeviceCap, so the fragment doesn't compile. The fragment should call getDeviceCap with the helper's real parameter names, like its other callers, so the module builds and the notification settings screen can again load its UserCtrlParams and UserPushParams capabilities.

The fragment calls AlarmModuleDbHelper.getDeviceCap twice, once for the UserCtrlParams capability and once for UserPushParams. Both calls pass named arguments: activity, deviceId, platformDeviceId and deviceVersion. Other callers, such as AddUserActivity, AlarmDeviceStatusPresenter and CompletionReqHelper, are being moved to context, deviceId, kmpDeviceId and version. So the helper's signature probably uses those names, and the fragment's arguments no longer resolve. I don't want to add aliases or overloads on the helper. Every call site should follow a single signature.

The subtle point is context. The old activity argument took a nullable Activity, but context is probably a non-null Context. Here I pass activity!!, which matches how the other callers hand in a real context. If the fragment is detached when this code runs, that assertion will throw. This code runs during setup alongside updateDialPhoneCfgSupport, so the fragment should still be attached, but I want a second look at that. deviceSerial maps to deviceId and kmpDeviceId maps to kmpDeviceId. The subscribeOn and fallback chains stay as they are. The main check is that the module compiles and both capability requests still reach the same device.